The ApproverApi wrapper methods have names that don't say what they do. submitApproval actually calls addApprover, and withdrawApproval calls deleteApprover. This misleads anyone reading the callers. Each wrapper should be named after the service endpoint it forwards to, so call sites say what request they make.

Right now ApproverApi has two thin wrappers. Each one creates a fresh service proxy through ApiClient.createService. submitApproval forwards to the service's addApprover, and withdrawApproval forwards to deleteApprover. The names read like an approval workflow, but the calls really manage the approver list. EntranceGuardActivity uses both, and a reader there would guess wrong about what they do. The same mismatch shows up across the other wrapper classes, so I'm aligning names with the underlying endpoints throughout, not just here.

I'll rename the wrappers to addApprover and deleteApprover, keeping their signatures and bodies as they are. I could instead add comments to the old names, but renaming makes each call site accurate without explanation. ApproverApi implements ApproverApiContract, so the contract's method names probably have to change too; that still needs a look. Every caller must be updated, including the two in EntranceGuardActivity. Compilation catches any missed references. A test could check that each wrapper hits the matching service method.